Date helpers in the utility class misbehave on bad input. When a "yyyy-MM-dd" string fails to parse, the calendar silently keeps the current time. Callers then get today's date, a Portuguese long date for today, or a false "same day" match, and none of these can be told apart from valid input. Separately, short weekday formatting assumes every locale's abbreviated name has at least three characters. Japanese, for example, has one, so the formatting fails. Unparseable dates should be recognisable as failures, and short weekday names should work in every locale.

Today `parseCalendar` starts from `Calendar.getInstance()` and, when `df.parse` throws a `ParseException`, prints the stack trace and still returns that calendar. The failure is invisible: the CalendarDay-building method returns today's date, `formatDatePt` formats today, and `isSameDayAsString` compares against now. I want `parseCalendar` to return null on failure and document that. I could instead return the epoch or throw, but an epoch date is just as misleading, and a checked or runtime exception would force every caller to change style. Null matches the CalendarDay helper, which already returns null for its early-exit case.

Each caller then needs a null check with a sensible fallback. The CalendarDay builder returns null. `formatDatePt` returns an empty string, because it feeds display text. `isSameDayAsString` returns false, since an unparseable string is not the same day as anything. Other callers of `parseCalendar` elsewhere in the class still need a look, so nothing dereferences a null.

`formatWeekdayShort` calls `substring(0, 3)` on the "EE" name, which throws for names shorter than three characters. Clamping the end index with `Math.min(3, weekdayName.length())` keeps at most three characters and leaves short names whole. Longer names behave exactly as before. A test should set the default locale to Japanese, check that `formatWeekdayShort(0)` returns a one-character string, and restore the old locale in a finally block so other tests are not affected.